The profile-loading listener, and several sibling listeners around the app, are written against unclear short names (i_2, a_2, methods a, b, c, i, s, J) rather than the Firebase Realtime Database and Auth API names. Because of this, the code is hard to read, hard to review, and cannot be checked against the Firebase documentation. It is also not obvious which callback handles cancellation and which handles data. The listener should use the regular Firebase API names and keep its current behaviour exactly.

ProfileValueListener implements i_2 and overrides a(a_2) and b(DataSnapshot). From how they are used, a is the cancellation path. It detaches loader.listener from loader.reference and dismisses the dialog. b is the data path. It checks dataSnapshot.c() for existence and, if the record exists, reads a Usuario with i(Usuario.class), sets modo to "EDITAR" and fills the form. Otherwise it sets modo to "NOVO", disables the email field, fills it from user.J(), and shows a toast. In both branches it then detaches the listener and dismisses the dialog.

These roles match ValueEventListener.onCancelled(DatabaseError) and onDataChange(DataSnapshot), and DataSnapshot.exists(), getValue(Class), DatabaseReference.removeEventListener and FirebaseUser.getEmail(). I will rename them one for one. I won't wrap or restructure anything. The point is clarity with identical control flow, so the detach-then-dismiss ordering and the EDITAR/NOVO branching stay as they are. Besides the renames, only the imports change, to com.google.firebase.database.DatabaseError and ValueEventListener, and the other code stays the same.

The sibling listeners need the same treatment so the whole set compiles against one interface. That includes UserDataCallback, TermAcceptListener, UserDataListener and PasswordChangeCallback, and the listener fields in CadastrarProdutos. The remaining short calls on references, such as G and O, probably need a similar pass later, and I'll check them. A test should pin down three things. An existing snapshot should set modo to "EDITAR" and fill the fields. A missing snapshot should set "NOVO" and fill the email field with the user's email. Both paths, and cancellation, should remove the listener and dismiss the dialog.